The tab pager code in ConnectActivity refers to the support library's pager classes and callbacks by unclear one- and two-letter names: the listener type, its three callbacks, the adapter base class, its item and count methods, and the call that registers the listener. These do not match the library's public API, so the code is hard to read and probably does not compile against the real support library. The pager listener, the tab adapter and the listener registration should use the library's standard names, so the class builds and behaves as before, with three tabs and tab indicators that follow swipes.

Right now pageChangeListener is declared as ViewPager.f and overrides a(int), a(int, float, int) and b(int). Each is only told apart by its arity and letter. TabPagerAdapter extends android.support.v4.app.r and overrides a(int) and b(), and onResume registers the listener with viewPager.a(...). Reading the bodies makes the intent plain. The single-int a records selectedPosition and retargets an in-progress jump. The three-argument a drives updateTabs. b(int) tracks settling and idle states. The adapter's a(int) builds a fresh fragment per position, and b() returns 3. So these map to OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, and to FragmentPagerAdapter's getItem and getCount.

I am only renaming to the standard API. No logic is rewritten. The literal 2 and 0 in onPageScrollStateChanged stay as they are, and the comment already explains them as settling and idle, matching the library's scroll-state values. For registration I use addOnPageChangeListener rather than a setter, because onResume runs on every resume. That means the matching removal, probably in onPause, needs a look so that listeners don't pile up. viewPager.b() just before it is still unclear and also needs checking against the real ViewPager API. The javadoc on TabPagerAdapter mentions the item method by its old name, so it should say getItem. Other files that use the same short names probably need the same treatment.

A test should check the following. Swiping calls updateTabs with the position and offset. Selecting a page updates the tracked position. A settle that starts from idle records dragFrom. The adapter reports three pages and returns a non-null fragment for positions 0 through 2, replacing the matching field each time.